The consult apply/evaluate details screen is hard to read and probably does not build against the current APIs. Its fragment transaction calls, the UI-thread helper and the LiveData update use unclear single-letter names. Its calls to the consult manager for details, view URLs and history use names that no longer match what the sibling detail activities call. The screen should use the standard, readable fragment, LiveData and helper calls and the manager's current method names, consistent with the other detail activities, while loading and showing details, view URLs and history exactly as it does today.

Today this activity shows the details fragment in `content_container` through `transaction.m(...)` and `transaction.d()`. It wraps every consult request in `androidx.viewpager2.adapter.a_2.c(...)` and pushes the response into `detailsViewModel.getConsultDetails()` with `.k(resp)`. None of these names says what it does. The manager calls are `getConsultDetail`, `listConsultObservations` and `getConsultHistory`. The sibling activities I am updating at the same time already move to `getConsultDetails` on the manager and `AppHelpers.applyUiTransform` for the helper, so this file probably no longer resolves against them.

I map each call to the meaning its context implies. The transaction becomes `replace(R.id.content_container, detailsFragment, null)` followed by `commit()`. That matches the replace-then-commit pattern used for the same spot in two of the other details activities, and I am not switching to `add` plus `commitAllowingStateLoss`. The wrapper becomes `AppHelpers.applyUiTransform`. The manager calls become `getConsultDetails`, `getViewUrls` for the separate query made when the details carry no consult opinion, and `getHistoryConsults`. The arguments stay the same. This file references the helper by its fully qualified name instead of importing it, so I only change the class and method name in place. For the LiveData update I use `postValue`. It works from any thread and keeps the observer behaviour the fragment relies on. `setValue` would also work if the transform really delivers on the main thread, but I don't want to depend on that.

The surrounding logic stays as it is. The existing-fragment lookup before creating a new one, the spinner handling in `loadDetails`, the evaluation flag, the `ConsultApplyEvaluateDetailsActivity$7`/`$8` callbacks for the view-URL query and the history-visibility toggle in `loadObservations` all keep their current shape. I still need to check that `ConsultManager` really declares `getViewUrls` with the same five parameters that `listConsultObservations` took, and that its return type fits those callbacks.

A test should pin down a few things. Opening the screen with no saved fragment puts exactly one `ConsultApplyDetailsFragment` into `content_container`. A successful details load posts the response to the view model and turns refreshing off. When the details carry no opinion, the view-URL query runs with `3` as its last argument. A history error leaves the history row's visibility unchanged.